The district officer path through the toilet-photo module has no test. A district officer has to pick a mandal first and then one of its schools before reaching the existing toilet status screen. We need coverage so this two-step drill-down doesn't silently break.

The existing tests in ToiletJobsTest log in as a mandal officer like "meo1" and go straight from the programme screen into module2. Nothing exercises the district-level login ("deo2"). For that user, module2's list probably shows mandals first and then switches to schools in the same ListView. That reuse is easy to regress, for example if the adapter isn't swapped or a click handler still treats rows as schools. I'll add a test that opens ssms then module2 as deo2. It checks that the first row's SchoolName reads "North Riverside" (a mandal name in that field), clicks it, then waits for the list to refill and checks that row 1 carries udise code "28000100102".

The test should pin three things. The first level is mandals. The same list repopulates with that mandal's schools. Clicking a school lands on ExistingToiletStatusActivity within TIMEOUT_MS. I'll reuse the existing helpers open, filled, rowText and next rather than inventing new plumbing. The test relies on the fixture data for deo2 containing those names and codes, which I still need to confirm against the fake backend. No production code should need to change for this.